The bookmark view model is still framed around books. It keeps a "book id", is told which one to use through a book-id setter, and creates bookmarks from a chapter number. Bookmarks now need to work for items that are not books, such as time-based media, where a position is a timestamp rather than a chapter. The model should be keyed on a generic item id. Adding a bookmark should take a timestamp. Callers and the repository should speak the same vocabulary, so nothing downstream has to pretend every item is a book with chapters.

Right now BookmarkViewModel holds a nullable bookId. setBookId assigns it. If the id is unchanged the call returns early. Otherwise it stores the new id, cancels any running loadJob, and resets the state to a fresh ChapterBookmarkUiState. loadBookmarks, addBookmark, updateBookmark and deleteBookmark all read the id first and quietly do nothing when it is null. addBookmark takes a chapterNumber Int and passes it to repository.addBookmark along with the trimmed note.

The need is about terminology and not behaviour. Bookmarks are moving to generic items that carry a timestamp position. So I'll rename the field to itemId and the setter to setItemId. In addBookmark, the position parameter becomes timestamp. I'll keep it an Int, because the repository call still takes an Int in that slot. I'm not adding a second code path for chapter versus timestamp. The view model never reads the position's value; it only forwards it, so one neutral name is enough. Changing the type would mean changing the repository contract too, and I want this to stay a rename.

Every guard keeps the same semantics: same-id no-op, reset on a new id, cancel the stale load, and blank notes dropped without a dialogError. The comments that mention setBookId and the previous book need the same rewording, or they will point at names that no longer exist. ChapterBookmarkUiState still has "Chapter" in its name. Renaming it probably belongs to a separate pass, so I'm leaving it alone here.

Outside this file, the callers of setBookId and addBookmark's named chapterNumber argument need updating. Those are probably screens and tests. The repository's addBookmark parameter name likely deserves the same rename, which still needs a look. Tests should pin down a few things. Calling setItemId twice with the same id keeps the loaded list. A new id clears state and cancels an in-flight load. Every operation is a no-op before setItemId. addBookmark forwards the exact timestamp value and the trimmed note to the repository.